The mileage report screen quietly falls back to a device ID saved in app preferences when it is opened without a "DeviceID" extra. It should rely only on the device passed in, so the report can never show mileage for some unrelated, previously remembered device.

Right now MileageReport reads deviceId from the intent with a default of -1. When that sentinel comes back, it replaces it with AppPreferences' stored deviceIdKey value. That hidden fallback ties the screen to global state, so a caller that forgets the extra still gets a report, probably for the wrong device, and nobody notices. The Supervisor screen has the same fallback, and I am dropping it there too so both screens behave alike.

I'll delete the fallback and the now-unused AppPreferences import, and keep the value from getIntExtra as it is. After that, a missing extra leaves deviceId at -1. I still need to check how MileageReportPresenter handles -1 and whether every launcher of this activity passes "DeviceID". A test should confirm that launching without the extra keeps deviceId at -1 whatever the preference holds, and that an explicit ID is used unchanged.